The model companions wire their DAO and cache through unclear, internal-looking Kodein calls (`org.kodein.di.o()`, `KodeinAwareKt.a`, `TypesKt.c`) that are hard to read and brittle across library updates. `NewsCategory` and the other models should use the ordinary public Kodein injection style, with the container supplied at app start.

Right now the `NewsCategory` companion builds its container with `org.kodein.di.o()` and gets `dao` and `cache` by calling `KodeinAwareKt.a` with a type token made from an anonymous `org.kodein.di.u` subclass. The names are unclear and tied to library internals. Several sibling models, such as `Country` and `ChartSetting`, already resolve properties with `kodein.instance()`. I want every model to follow that pattern. I'll make `kodein` a `LateInitKodein` and delegate `dao` and `cache` through `kodein.instance<NewsCategoryDao>()` and `kodein.instance<NewsCategoryCache>()`, with the `org.kodein.di.generic.instance` import. I'm keeping the explicit type arguments so the bindings stay obvious. A single shared global container would be the other option, but it would change how each model gets its dependencies, so I'm not doing that.

The same container swap applies to `AppInfo`, `News`, `Quote2`, `UrlResource` and the other models. Because these are late-init containers, whatever sets each model's `kodein` base at startup still needs a look. It has to run before `findAll` or any other access, or resolution should fail. A test should set the base container and then check that `NewsCategory.dao` and `cache` return the bound instances. It should also check that access before setup fails clearly.